Our UI tests reach on-screen text in too many ways. Some tests tap by label through Screen.tap on a particular view (the activity's decor view, a ComposeView, a dialog's decor view). Others use AppHost.clickHolder. Some read semantics through AppHost.node. A test has to know which window or view holds a label before it can tap it, and dialog taps need AppHost.dialog()!!.window!!. We want one way to tap or type by visible text given just the activity, so tests stay short and don't break when a label moves into a dialog or a Compose view.

Today this invite test opens the "我的" tab with Screen.tap(main.window.decorView, "我的"). It keeps invite.window.decorView in a local root and passes that root to four Screen.tap calls for the share buttons. Other tests do the same kind of tap through AppHost.clickHolder(activity, text), or against a ComposeView or a dialog's decor view. The cause is that Screen works on a view, so every caller has to find the right view first. Labels in dialogs are the worst case, because the caller has to dig out the dialog's window.

I'm putting one entry point on AppHost that takes an activity and a label, AppHost.tap. It will probably search every window belonging to that activity, dialogs included, so callers stop choosing roots. I considered keeping Screen and adding a window lookup to it. I'd rather fold it into AppHost, since AppHost already owns start, idle and texts, and the taps belong with those. clickHolder goes away in favour of tap. AppHost.node becomes nodeAt, which makes it clearer that it returns the node found at a label. In this file, the Screen import and the root local go away, and each tap passes invite or main directly.

Edge cases to check: a label shown in both the activity and an open dialog, like "确认" in MyTabTest, has to resolve to the dialog. A label that appears nowhere should fail loudly. CdKeyTest's redeem no longer calls idle after its taps, so tap and type probably need to idle on their own. The invite test should still check the same outcomes after each tap: the WeChat entry activity starts, the QQ intent carries the link, the "保存成功" toast appears, and the clipboard holds the link.